When the CMS web server compresses its answer, the downloaded IP table is saved to disk in compressed form. The table file then holds gzip bytes instead of the device list, so the device and camera pickers come up wrong or empty. Real web servers compress whenever a client says it accepts gzip, so this can happen in the field. Fetching the IP table should always leave the plain table text on disk and populate the device lists, whether or not the server likes to compress.

Right now the HTTP_FILE download in DaemonTask sets Accept-Encoding to "gzip, deflate" on the connection. It then copies the response stream straight into the file and only logs getContentLength, which is -1 when no length comes. Because we set that header ourselves, the connection probably does not decompress anything for us. So a server that honours the header sends gzip, and those bytes are written to the table file as they arrive. The mock CMS in IpTableJobTest never compresses, which is why the tests have not caught this.

One fix would be to read Content-Encoding and wrap the stream in a GZIPInputStream, plus an InflaterInputStream for deflate. That adds two decoding paths that nothing else needs. The body is meant to be saved exactly as sent, so I'd rather ask for "identity". A server that respects the header then sends plain bytes, and the copy loop stays as it is. I'll leave a comment saying why the header is set that way, so nobody puts gzip back. A server that ignores the header would still break this, but that is not normal behaviour.

For the test, the mock CMS gets a gzip switch. It compresses only when the request's Accept-Encoding contains "gzip", the way real servers decide. When it compresses, it sets Content-Encoding and sends the headers with length 0 so the body goes out chunked through a GZIPOutputStream. A new test turns the switch on, fetches, and checks two things: the device spinner labels, and that the file on disk equals NEW_TABLE byte for byte. The existing fetch test also gets that file-content check, so the saved file is pinned down in both cases.